The screen-test helper that reaches into a screen's private members is named `Screen.f`. That one-letter name tells a reader nothing at the many call sites in the screen tests. Give it a name that says it reads a named field, so the tests are easier to follow.

Every screen test reaches into the opened controller and its views through `Screen.f(obj, name)`. Examples are getting "mainView" from `s.open("PE0020")`, getting "txtSlipRemarks" from a modal search dialog, and getting a button before invoking it later. The helper appears to be generic in its return type, since results are assigned straight to `PESlipHeaderPanel`, `AbstractButton` and `Object`. Its behaviour is fine. The problem is only the name, which sits in dozens of places next to clearer helpers like `set`, `click`, `press` and `select`.

I am renaming it to `field` and not adding an alias. Keeping both names would leave two spellings of the same call. The method itself in `Screen` has to change, along with every caller. That includes this test's two uses, the `code` and `pick` helpers in `Pe0010SlipReadBackScreenTest`, and the other screen tests. Behaviour stays identical, so no new test is needed. The existing screen tests compiling and passing unchanged is the check that no caller was missed.